The baggage delay step 2 binding, along with the other view-binding classes in the claim flows, implements an opaque interface (p1.a_2) and looks up child views through an unclear helper (p1.b_2.a). We want these classes to use the standard AndroidX view-binding contract and lookup, so they read clearly and work with code that expects ordinary view bindings.

Today BaggageDelayStep2Binding implements p1.a_2, and its static bind finds nextButton and vPurchaseExpense by passing the root view and an id to p1.b_2.a. It casts each result and breaks out of the missingId block when a lookup returns null. The purpose of those p1 names is unclear. Callers and any shared helpers that expect androidx.viewbinding.ViewBinding probably cannot treat these classes as ordinary bindings. The fix is to implement ViewBinding directly and call ViewBindings.findChildViewById, which takes the same root and id and returns null when the id is absent. That keeps the missingId flow and the casts exactly as they are.

The cast comment stays accurate: a view of the wrong type still throws ClassCastException before the null check. This file already uses R.id, but sibling bindings such as WorkingHolidayCurtailmentStep2Binding use R.MainResIds and need moving to R.id too. The same swap has to go through every binding class that uses p1. Tests should cover three cases: bind returns non-null fields when both ids exist, still fails through the missingId path when one is absent, and getRoot returns the LinearLayout root.